Three of the REST API test classes, ConfigurationTest, CoreServerTest and AccountsRolesTest, each keep their own private copy of the same two helpers. One sets a JSON body on a mock request. The other POSTs a resource, expects 201 Created and returns the new id from the Location header. The copies have already started to drift apart. These helpers should live in one place in the shared test base so that every test creates resources the same way.

Today RestApiTest, the abstract base of these test classes, provides the MockMvc field `mvc`, the `as(signIn)` request post-processor and name helpers, but nothing for JSON bodies or creation. ConfigurationTest and CoreServerTest each define a private static `json(request, json)` that sets the APPLICATION_JSON content type and the content. They also define a private `create(signIn, path, json)` that performs the POST, expects isCreated, reads the Location header and returns what follows its last '/'. AccountsRolesTest has the same pair, but its `json` is an instance method and its `create` builds the request inline, adding `as(signIn)` before the content type instead of calling `json`. The behaviour is the same; only the shape has drifted.

I will move one copy into RestApiTest. `json` becomes a package-level static method and `create` an instance method, because it needs `mvc`. The base class then needs static imports for `post` and `status`, plus imports of MediaType and MockHttpServletRequestBuilder. Each subclass drops its private versions and any imports that are no longer used. Each subclass should keep whatever it still uses elsewhere, and CoreServerTest probably still needs MediaType. A private method in a subclass would clash with the inherited package-level one, since it cannot narrow the access, so every copy has to go. `create` still assumes the Location header is present and contains a '/'. There is no new behaviour to test; the existing parameterized tests over SignIn should still compile and pass.